ProductImageCallback inflates the product image page with the raw integer 2130903224 instead of a named layout reference. Anyone reading it has to guess which layout is meant. If the resource table is regenerated and the IDs shift, the callback silently inflates the wrong layout or crashes when it looks up product_image. The image pages in every branch of the callback should point at the product image slide layout by name, like the nearby code already does for R.id.product_image. The pages must still build exactly as before.

The callback builds the pager pages for the product images. It inflates the same item layout in four places. Two are in the two-image loops, which are guarded by isRefreshing and isCreated. The other two are in the single-image case, which adds the image, then extraView, then the image again. Every one of these passes the literal 2130903224. The findViewById calls in the same code already use R.id.product_image, so the file mixes named and numeric references. The numeric one is the fragile part, because it only stays right as long as the generated layout ID never changes. The same pattern of hex literals being swapped for R.layout, R.id and R.drawable names is going on across the adapters in this package.

The fix is to replace each 2130903224 with R.layout.slide_img_item_product_male. I want to confirm first that this name really maps to that ID in the current R file, which is probably the case. I'm not introducing a shared constant or a helper, because every other site in the project is moving to plain R references and this should match. Factoring the four inflate calls into one helper would be a separate refactor, and I'm leaving it out. Since the file already uses R.id, R should already be resolvable here, but I'll check the imports anyway.

Nothing about the behavior changes: same layout, same click listener, and the same page order and count in both the one-image and two-image paths. A test should load one image and check for three pages in the order image, extraView, image. It should load two images and check two pages, each with a product_image view that has a click listener attached.